ThreeButtonPanel copies the input field's border onto its button row through a style setter that the style API no longer provides. The panel should build against the current style interface. Its button row should still take on the input field's border, so it looks the same as before.

Right now ThreeButtonPanel gives its button row the input field's style. It copies background, foreground and border, sets 1 on every padding, and sets margins from the field's margins at indexes 2 and 3. The border copy calls setBorder on the button style. The style interface is being reworked across the project. In BrowseScreen, for example, setInputModes becomes setItems, moveNext becomes deleteChar, and handleKeyReleased becomes onKeyDown. In that same rework, the border assignment probably moves to an overloaded set method that picks what to apply from the argument's type. So setBorder no longer matches anything.

The least invasive fix is to pass the value from getBorder() to set() on the buttons' style. I still need to check that set has an overload for the border type, so the call does not hit some other overload. The other setters in this block, setBackground, setForeground, setPaddings and setMargins, stay as they are. A test should confirm that the button row's style reports the same border as the input field's style after the panel is built.